The GetEmailQuery selections file imports the compiled-selection types from an unclear `c3` package instead of the Apollo runtime. It should reference the real Apollo API so it compiles and matches how the other selection files build their selections.

Right now GetEmailQuerySelections imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and the notNull extension from a `c3` package. The root `profile` field passes its `userId` argument through a CompiledArgument.Builder that takes a name and a type set to CompiledVariable("userId"). That builder form likely does not match the Apollo runtime's argument API. The sibling selection files (profile, unfollow, social feed) are moving to com.apollographql.apollo3.api at the same time, so this file should follow.

I'll switch every import to com.apollographql.apollo3.api, notNull included. For the argument I'll use the plain CompiledArgument("userId", CompiledVariable("userId")) constructor instead of a builder. I'll keep CompiledField.Builder with arguments and selections for the `profile` field. The argument name, the variable name and the __profile sub-selection must not change. A useful check is that __root still produces one non-null `profile` field whose `userId` argument is bound to the `userId` variable, and that the file compiles against the Apollo dependency.